The first time someone opens the Send Invitation screen, it moves on to the select-users screen by itself after a short delay. If the user goes back before that delay runs out, the jump still happens, and they land on select users instead of staying on the profile hub. The automatic jump should only happen while the invitation screen is still showing.

Right now, in SendInvitation, the first-visit branch checks that LocalStore.ON_INVITE_SELECT_USERS isn't true and sets it in Hawk. It then posts a Runnable to a Handler on the main looper with postDelayed, 500 ms out, and that Runnable calls findNavController().navigate(R.id.action_sendInvitation_to_selectUsers). Nothing ties that Runnable to the fragment. If the user presses back within the 500 ms, it still fires against a view that has been torn down, and the navigation goes through from whatever destination is current, or it fails. The cause is an unscoped delayed callback.

I could keep the Handler and call removeCallbacks in onDestroyView. A simpler option is to launch a coroutine in viewLifecycleOwner.lifecycleScope, delay(500), and then navigate. That coroutine is cancelled when the view is destroyed, so leaving early drops the jump without extra bookkeeping. That means swapping the Handler/Looper imports for lifecycleScope, delay and launch. One edge case: the flag is already set before the delay, so if the user leaves early, the jump won't be retried on a later visit. I'm not changing that here. The test should open the invitation, press back right away, idle the main looper past 600 ms, and check that the profile hub tab (UserProfileContent at tab 4) is still showing.